The multi-paragraph text layout cache still takes and stores layout direction as the old LayoutDirectionValue type. Other code now works with a different layout direction type, for example the helper that resolves a text style's defaults for a direction. So the direction a caller already has cannot be handed straight to the cache for measuring height, building paragraph info, updating layout or getting intrinsics. The cache should accept and remember the same direction type as the rest of the text code, with no conversion step. Its reuse and rebuild behaviour must not change.

Right now every public entry point on MultiParagraphLayoutCache takes a LayoutDirectionValue: measureHeight, createParagraphInfo, updateLayout, getMultiParagraphIntrinsics and createTextLayoutResult. The field intrinsicsDirection also holds one. Direction is not just passed through here. It takes part in cache decisions. getMultiParagraphIntrinsics rebuilds the intrinsics when they are absent, when the direction changed, or while they animate. updateLayout reuses an existing layout only when params.direction matches the requested direction and the constraints are compatible. measureHeight reuses cachedHeight only under a matching-width check, and its comment goes on to further conditions.

The problem is that the surrounding code now uses the layout direction type as LayoutDirection. resolveStyle in PromptBuilder takes one and forwards it to LyricLine2.resolveDefaults. A caller that resolves a style and then lays out text holds a LayoutDirection, but the cache wants the other type. I want the cache to speak the same type so one value flows through style resolution and layout.

I could leave the cache alone and convert at each call site, or keep both types and map between them. I'd rather not. Mapping spreads a second representation of the same concept. It also puts the direction comparisons at risk. If intrinsicsDirection or params.direction ended up holding one type while the argument is the other, the comparisons would probably never match. Every call would then rebuild intrinsics and layout, or mark the cache dirty, and nothing would visibly break. Changing the signatures and the stored field to LayoutDirection keeps the logic as it is. Only the type changes.

Other code has to move with this. params.direction is assigned to a LayoutDirection local in updateLayout, so the direction field on ParagraphParams must be that type too. I still need to check where ParagraphParams is built and what createTextLayoutResult passes into it. Every caller of the five methods must pass LayoutDirection, and any remaining references to LayoutDirectionValue need tracking down. I also need to check how the direction comparisons are written. If they use reference equality, that is only sound if LayoutDirection has a fixed set of instances, like an enum. Otherwise they should compare by value.

A test should pin the cache behaviour across this change. Calling getMultiParagraphIntrinsics twice with the same direction should return the same non-animating instance, and switching direction should give a fresh one. updateLayout with an unchanged direction and compatible constraints should reuse the prior layout instead of rebuilding. A direction flip should force a rebuild. measureHeight called again with the same width and direction should return the cached height. Any other direction should trigger a new measurement.